Each request method in the order service tags its callback message with the wrong message constant. Cancelling an order reports as a submit, submitting reports as a cancel, deleting reports as a payment notification, the debug-pay notification reports as a WeChat pay request, and fetching WeChat pay info reports as a delete. Any screen that checks which request finished by comparing against these constants gets confused or ignores the result. Each operation should report under the constant whose name matches it, so callbacks can be routed by name.

Right now the order service declares its message ids as a chain: list is 1, detail follows, then cancel, submit, pay notify, WeChat pay, delete and refund, each one more than the last. The methods pick constants that don't fit what they do. `submitOrder` and `updateOrderStatus` both take `MSG_ORDER_CANCEL`. `cancelOrder` takes `MSG_ORDER_SUBMIT`. `deleteOrders` takes `MSG_ORDER_PAY_NOTIFY`. `notifyDebugPay` takes `MSG_ORDER_WX_PAY`, and `getWxPayInfo` takes `MSG_ORDER_DELETE`. A callback that asks "was this the cancel?" by comparing against `MSG_ORDER_CANCEL` therefore matches a submit instead.

The obvious fix is to point each method at the constant named for it. That alone would change the integer each operation sends. Cancel would go from 4 to 3, delete from 5 to 7, and so on. I'd rather keep the numbers each operation already emits and move the names to them. Following the wrong pairings, submit is 3, cancel is 4, delete is 5, pay notify is 6 and WeChat pay is 7. So I reorder the chain to submit, cancel, delete, pay notify, WeChat pay, with refund following WeChat pay. List and detail stay at 1 and 2. Refund stays at 8, since it now follows WeChat pay, which is 7. After that, every method can use its own name and still send the same integer it always did. Anything that depends on the raw values, such as a handler switching on literals, probably keeps working.

Then I correct the six call sites. `submitOrder` and `updateOrderStatus` move to `MSG_ORDER_SUBMIT`. `cancelOrder` moves to `MSG_ORDER_CANCEL`, `deleteOrders` to `MSG_ORDER_DELETE`, `notifyDebugPay` to `MSG_ORDER_PAY_NOTIFY`, and `getWxPayInfo` to `MSG_ORDER_WX_PAY`. The list, detail and refund paths aren't touched by this. `updateOrderStatus` still shares an id with `submitOrder`, just as it shared one before. Giving it its own id would be a separate decision, and I'm not making it here.

Callers outside this class need a look, because the value behind most names moves. A caller that already compares against the semantically right name, such as `MSG_ORDER_CANCEL` after calling `cancelOrder`, starts matching correctly. A caller that learned the old mismatch and checks `MSG_ORDER_SUBMIT` to detect a cancel would now break. I need to search every use of these constants and confirm each one compares against the name of the operation it actually issued. The same goes for any `switch` over these ids: after the reorder the labels must still be distinct compile-time constants, which they are, since the chain still covers 1 through 8 with no repeats.

Edge cases are few. The constants must stay unique so observers can tell operations apart. Refund must not collide with anything, and it doesn't. Because these are `static final int` values, any other module compiled against them gets the new values only when it is rebuilt. In a single app build that happens anyway.

A test should pin down, for each public method, that the `ServiceMessage` it creates carries the constant named for that operation. It should also assert that the constants are pairwise distinct, and that submit, cancel, delete, pay notify and WeChat pay map to 3, 4, 5, 6 and 7, so the integers seen on the wire don't drift again.